When a user scans a plain QR code whose content contains no comma (for example a bare URL), the scancode push event reply is probably broken or wrongly formatted. It should reply with just the type and the full content, with no barcode-format line, as the waitmsg event already does.

The test table shows the expected replies. For switchScancode_pushEventMsg with "EAN_13,690" the reply lists type, barcode format and content. For switchScancode_waitmsgEventMsg, a qrcode result of "http://q,1" is kept whole as the content and gets no format line. The push handler probably splits the scan result on the comma without checking first. If so, a result with no comma, such as "http://q", would fail with an index error or produce a misleading format line. I need to check the receiver implementation to see exactly what happens today.

The waitmsg path already handles this, so I'd rather have push follow the same rule than add a second, slightly different check. A shared helper is probably cleanest. Only a "format,content" result should be split. Anything else is reported as content only. The existing push and waitmsg cases must keep passing: the barcode/EAN split must still work, and the waitmsg qrcode with a comma must still be kept whole. The new test pins down a push event with a qrcode result and no comma, expecting "类型：qrcode\n条码内容：http://q".